The image helpers are reached in several inconsistent ways: through an instance field, through a nested class in another holder, and under different method names for the same "draw part of a strip" job. Every screen, including the story dialog, should use one shared set of static image helpers, so the code builds and reads consistently.

The story dialog draws the speaker's portrait with ImageUtil.drawImage, taking a 48x46 cell from the avatar strip: x 0 for one speaker and x 48 for the "星际战士" speaker. Other screens do the same job as ImageUtil.instance.drawRegion or Assets.ImageUtil.drawClipped. The shared helper becomes a static drawRegion that clips to the target rectangle, draws the whole image offset by the source corner, then resets the clip to 0,0,176,208. The dialog's portrait calls switch to that name with the same arguments. I still need to check whether this class needs an import for the helper's package.

In the same block, the dialog draws the weapons, hero and stage sprites after the box through draw(g). Those calls have to use the names those classes now expose: updateAndPaint, paint and render. Since updateAndPaint probably also advances state, I want it called once per frame, as draw was. A test should check three things. The portrait shows the correct half of the strip at the same offsets. Text drawn afterwards isn't clipped. The posX/posY check that ends the sequence still triggers.